The menu item screen's view model cannot apply modifier selection results to its UI state through the existing updater. The updater is file-private and writes state fields under names the UI state probably no longer uses. Price, completeness, option groups and add-ons should show correctly after each selection change.

ModifierStateResultsUpdater is a private top-level class, so only its own file can see it. MenuItemViewModel cannot construct it, even though the view model is moving per-concern logic into small helper classes. EventCollector, CartSummaryCollector and PickupTimesParamsUpdater get the same treatment. The updater's copy call also writes price, formattedPrice, completedStatus, shouldShowModifierDialog, productOptions and productAddons. The view model now writes menuItemName and another updater writes selectedAddOn, so these names probably no longer match MenuItemUiState and I need to check them against its declaration. I make the class internal rather than folding the logic back into the view model, which keeps the split. I map to totalPrice, displayPrice, isComplete, isOptionSelectAllowed, optionGroups and addOns. primaryModifierOptionId keeps its name.

The pricing rule stays as it is. A price above 0.0 is formatted as US currency, and zero or negative gives an empty string. A test should pin 12.5 to "$12.50", 0.0 to "", and check that showDialog lands in isOptionSelectAllowed.